The request-building code in CmasApiServiceHandler is hard to read because its local variables have misleading or meaningless names. The placeholder string for a path variable is called `e`, which reads like an exception. The query-string separator is called `x`. The request object that receives the body is called `responseBody`, even though it is a request and not a response. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app. Misnamed locals slow down review and invite mistakes here.

The method turns annotated interface arguments into an HTTP request. For each PathVariable it builds the literal "{name}" and stores it in a local called `e`. It finds that text in the url buffer, and it throws if the index is not greater than zero. It then deletes the placeholder and inserts the argument, first flattening an array argument into a comma-joined string. For a RequestParam on GET, OPTIONS, TRACE or DELETE, it picks '&' or '?' into a char `x`, depending on whether the url already has a "?". It then appends the separator, the name, '=' and the URL-encoded value. At the end it declares an HttpEntityEnclosingRequestBase named `responseBody`. PUT and POST assign an HttpPut or HttpPost to it. GET returns an HttpGet directly. For PUT and POST it sets a JSON entity when there is a JSON body, or a form-encoded entity when there are params, with a matching Content-Type header before returning.

None of this is wrong. The trouble is that the names mislead. `e` is the usual name for a caught exception. `x` says nothing. `responseBody` suggests the method is handling a response, when it is assembling the outgoing request. I'm renaming them to `placeholder`, `separator` and `entityRequest`.

I'm choosing plain renames rather than anything larger on purpose. I could pull the separator logic into a helper, or restructure the switch, but that would mix behaviour risk into a cleanup. It also doesn't match the rest of this sweep, where other classes are getting the same treatment (`df1` to `twoDigits`, `temp` to `cardConfig`, `hello` to `fadeIn`). Every reference has to move together: the placeholder's use in `indexOf` and in the `delete` length, the three uses of the separator, and every `setHeader`, `setEntity` and the final return on the request object. Each new name must not clash with another local in scope, so I'll check the whole method body for existing `placeholder`, `separator` or `entityRequest` names.

Since the bytecode behaviour should be identical, existing tests that build requests through the proxy should pass unchanged. If coverage is thin, a test worth adding would check three things. A path variable is substituted and an array argument comes out comma-joined. A second query parameter on a GET gets '&' where the first got '?'. A POST with only form params carries the form-encoded Content-Type, while one with a JSON body carries the JSON type.